The share-message list adapter is hard to read. A misspelled parameter (positonOther) names the row index that is passed on to confirmShare. A MediaType variable is called jsonObject. Temporary strings are built only to be returned or passed on once. The time column wraps gmtCreate in a Long.valueOf call it probably does not need. The sibling notification adapter has the same formatting clutter. I want these adapters tidied so their intent is obvious, with no change to what users see. Timestamps, the agree/disagree flow and the add-device request must behave exactly as they do now.

Today onBindViewHolder formats gmtCreate as epoch milliseconds through getDateTimeFromMillisecond(Long). It first passes the getter's value through Long.valueOf. That helper formats with "yyyy-MM-dd HH:mm:ss" into a local dateTime and then returns it. Both agree paths build a JSON body with data and appKey. Each stores it in a local str and then calls addUserDevices with either the bound position or id. The request uses a MediaType held in a variable named jsonObject. On a successful response it calls confirmShare(1, positonOther). None of this is wrong at runtime. The names are what mislead: jsonObject suggests JSON data rather than a content type, and positonOther is misspelled and hides that it is the row to update.

My plan is a pure readability pass. I rename the parameter to position and the MediaType variable to mediaType. I inline the single-use str and dateTime locals. I pass getGmtCreate() straight to the formatter. Dropping Long.valueOf only compiles if getGmtCreate already yields a long or Long, so I need to confirm the bean's field type. If it were a String, the call has to stay as it is. I keep the static helper's signature as it is rather than switching it to a primitive long. That avoids touching any other callers. I also leave the date pattern untouched, so displayed text is identical. One thing still needs a look: the second call site passes id into the parameter now called position. I should confirm that id really is the row index there, so the new name does not mislead.

Edge cases stay where they were. A null gmtCreate would fail on unboxing either way, because Long.valueOf of a null Long and new Date(null) both throw. So inlining does not make this worse, and I am not trying to fix it here. The response check is unchanged: a string "true" still passes, and a boolean or a missing key is still a failure. The progress dialog and toast handling is untouched.

The same tidy-up belongs in ShareNotifyAdapter, which has an identical getDateTimeFromMillisecond and the same Long.valueOf call. The home fragment and home recycler adapter have similar naming clutter and are worth fixing alongside. For tests, a formatting check should pin a fixed millisecond value to its expected string under a fixed default time zone. An adapter-level test should confirm that a successful add-device response leads to confirmShare with agree 1 for the same index the caller supplied. It should also check that a non-"true" data value shows the failure toast instead.